The virtual-human route-guide service no longer builds against the current base logic service and request API. Its service name, its check for API request type 1 and its release hook need to match what the base class and ApiRequest now expose, with behaviour unchanged.

Right now the class overrides a `serviceName` property and an `onRelease()` that calls super. It reads `apiRequest.actionType`. All of these seem to be gone from the shared base or request types. The sibling ASR service has the same kind of drift: `execute` is becoming `handleApi`, and its HTTP, location and account helpers are being renamed. So I'm treating this as one API migration, not a logic bug. The name becomes a `getServiceName()` override that still returns "RGVirtualHumanService". The request check reads `apiRequest.type == 1`.

For `onRelease`, the base class probably no longer declares it, so `override` and `super.onRelease()` can't compile. I'll keep it as a plain empty function rather than delete it, in case anything still calls it. Whether other callers need updating still needs a look. The `paramA` cast and the listener unregistering stay as they are. A test should pin down that type 1 still triggers the voice-packet update and that the service name string is unchanged.